The directory tests cannot act on anything shown in a dialog, such as tapping one number in the listing's call picker. Tests need to find the latest dialog's views and tap a given text inside them, so contact flows like dialing a listing can be covered.

The base class already has `texts(view)`, which collects the texts under a view, and a `tap()` extension. Nothing in it reaches into a dialog window, and nothing taps a text under an arbitrary root. The existing `tapText` helper, imported elsewhere, works against the activity. The call button, though, opens a dialog that lists the numbers. Those views live in the dialog's own window, not the activity's. So I reach them through Robolectric's `ShadowDialog.getLatestDialog()` and its window's decor view.

For tapping, I search depth-first for a TextView whose text matches exactly. The row listener probably sits on a parent rather than on the label itself, so I walk up the parents to the first view with a click listener. If the text is missing, the assertion message lists what is shown. The test should pin the dial intent, meaning ACTION_DIAL with the picked number's tel: URI.